The seek bar listener sends the media service a bare number, 5, to mean "seek". Magic command codes like this are easy to mistype and hard to read. The seek command should be named, so callers state their intent, matching the other playback controls.

Today SeekBarListener calls ServiceMediaPlayer.sendCommand with the literal 5 in both onStopTrackingTouch and onStartTrackingTouch. It passes the seek bar's progress as the argument, then calls ListFileActivity.setSeekPosition. Other callers use 2 for pause, 3 for resume, 5 for seek and 6 for a position report. Nothing at the call site says which is which. If a number is wrong, playback silently does the wrong thing.

I'm switching both calls to ServiceMediaPlayer.SEEK. The constant should probably live on the service, where the command dispatch is, and not in each listener. It must hold the value 5, or what the service does changes. I'll update every sendCommand caller the same way in one pass: the playback seek bar, rewind, forward and play/pause listeners, the ringtone editors and the handler. The handler's "key_path_play" bundle key becomes a named constant as well. A test should confirm that a seek still reaches the service with the same code and progress value.